The share-sheet upload test picks the "Documents" folder, which is probably where uploads land anyway, so it would still pass if the chosen folder were ignored. The test should pick a folder that cannot be reached by accident, so it proves the user's chosen destination is honored.

Right now the test shares minutes.pdf, selects the "Upload" radio button, clicks "Documents", waits for the file to show up in Anna's cloud (account 1001), and asserts that its folderId matches the id of the "Documents" folder. My worry is that "Documents" is likely the default or fallback destination for uploads. If so, the assertion cannot tell "the picked folder was used" apart from "the folder click did nothing", and a regression in the picker would go unnoticed.

I keep the same flow and assertion shape but point both the click and the folder lookup at "Contracts", a folder that is not a default target. Anna's seeded cloud data in the API server fixture needs a look: it must hold a "Contracts" folder for the sheet to list it and for cloudItem to find it, and the fixture probably needs to change with this. If the lookup returns null, the test fails with a null dereference rather than a clear mismatch, so the fixture must be right. The test should pin down that folderId equals the Contracts id and not the default folder's id.